Voice input in the chat screen is fragile. The record callback only copies the text into the question box, so a missing or empty transcript isn't handled and the send icon and record button get out of step. Results should arrive through one listener that tolerates null, keeps the controls consistent, and compiles against the current helpers.

Today ChatFragment's finishedRecordListener builds an anonymous listener that only puts the result into etQuestion. ChatFragmentRecordListener already has the fuller behaviour: it hides btnPressRecord, ivOcr and ivClear and switches ivSend's background. So I want the fragment to hand back that class instead. Two things stop it compiling. setBackgroundWithTag on ChatFragment is now probably an extension on the view scoped to the companion, so the static-style call has to become with(ChatFragment) { binding.ivSend.setBackgroundWithTag(...) }. Also, the recognizer can deliver no transcript, so onRecordResults must take String? to match the callback it overrides.

I keep null as null rather than turning it into an empty string here. The result update already branches on isNullOrBlank, so null and blank both bring the record button back and show the audio icon. The Logger line then prints "[null]", which is fine. The other callers of setBackgroundWithTag need the same call form. A test should pin three cases: null, blank and real text. The first two restore the record button with the audio icon. Real text fills etQuestion, shows ivClear and the send selector.